Several view bindings and adapters in the teacher app look up their own layout views through third-party libraries' R classes, such as the chat, contact, picture picker, update and crop libraries. This ties the app's screens to ids that those libraries happen to declare. The app's views should instead resolve through the app's own R class, so that library changes cannot break binding.

SchoolActivityFragment_ViewBinding imports com.vanwei.app.avlibrary.R. It binds view_line through com.tencent.qcloud.tuikit.tuichat.R.id.view_line and binds every other field by literal numeric ids. With merged resources these ids probably resolve to the same value today. Even so, the lookup only works because the chat library declares an id named view_line. If that library renames or drops it, the build breaks, or the id stops matching what our layout defines. The same pattern recurs in NoticeDetailNewMainActivity_ViewBinding, StudentBindConfirmActivity_ViewBinding, the feed record view holder, the overtime adapter and others. Some of those files import a library R wholesale, as MessageDetailActivity_ViewBinding and AboutUsActivityDetail_ViewBinding do, and qualify the app's own ids.

My fix is to import com.syderio.teacher.R and use plain R.id references. I am not switching to fully qualified app names, because one consistent import is cleaner. I am leaving the literal numeric ids alone for now. Each id I switch to, such as view_line, tv_title, ll_top and edt_search, needs to be checked in the app's layouts, because findRequiredView throws if a view is missing. The comments that still mention library R classes should be corrected as well. A test should inflate each screen and confirm that binding succeeds with the expected view types.